The pager's top bar, which shows the current position such as "1/5" and a back arrow, does not appear in the build today. Tag 9 of ComposableContentLambda falls into the group of tags that do nothing, because its body sits only in the library file that is left out of the build. Any screen that composes through tag 9 gets no top bar and has no back button. Tag 9 should be built in again so the bar shows the one-based position over the list size and pops the back stack when back is pressed.

In the built ComposableContentLambda, tag 9 is listed among the tags that map to Unit, alongside 1 through 8, 10, 12 through 15 and 18 through 28. Its real body lives in the library file, which the README keeps out of the build. Tags 10 and up in that file depend on holders and view models that exist nowhere. Tag 9 only needs Composer, NavHostController, a State, a List, ModifierCompanion.instance, PopBackStackReference, TopBarComposables.topBar and NavigationExtensions.popBackStackSafely. Those are probably all available in the built module, so tag 9 can move over on its own without pulling in anything unresolvable.

I will move the branch as it is and not rewrite it. It keeps the skip check, which skips when (p2 and 0xb) == 2 and the composer is skipping. The title is the State value plus one, then "/", then the list size. The topBar call still takes ModifierCompanion.instance, no action icon or callback, and the same 6 and 248 arguments. The bound reference type is PopBackStackReference. Because it is only a typealias for references.BoundReference in the extensions file, the constructor arguments stay the same. I need to add imports for isSkipping, State, ModifierCompanion, instance, TopBarComposables and NavigationExtensions. I also need to take 9 out of the Unit list, or that arm would repeat the new branch's condition. The library file's branch for tag 9 goes away, and its header comment changes to say tags 1-8, 10, 12-15 and 18-28.

A few edge cases matter. A State value of 0 with five items must read "1/5". The value is read as a Number, so a Long or Int state converts the same way. An empty list with a State value of 0 gives "1/0", exactly as the library code does today. A test should compose tag 9 with a known controller, state and list, check the title text, and check that back calls popBackStackSafely on that controller. It should also check that the skipping path draws nothing.